Several members of the floating-ball object have names that say nothing true about what they hold. The result window is called screenshotManager, the text picker is called resultAdapter, the snapping edge margin is called lazyValue, and the function that closes the picker is called setScreenItemOnly. The locals in the touch setup have the same problem. Anyone reading the touch, click, OCR or error-handling code has to look up what each name really is. Rename these so each name says what the thing is. Behaviour must stay exactly the same, and every caller and test should keep working.

FloatView owns two child overlay windows, a shared Handler, and the touch wiring for the ball. The child windows are a ResultFragment and a TextPickerWindow. The ResultFragment is stored in a field called screenshotManager, yet it shows results and runs searches through recognizeFile, search and show. The TextPickerWindow is stored as resultAdapter, which is close to the opposite of what it does. The lazy 20.dp.px value is named lazyValue, and it is really the margin the ball snaps to at a screen edge. setScreenItemOnly only hides the picker. None of these names is wrong in a way that breaks anything, but they mislead every reader.

The cause is naming alone. I want each name to describe its role. screenshotManager becomes resultWindow and resultAdapter becomes textPicker. lazyValue becomes edgeMargin, which fits how FloatTouchListener uses it for leftX and rightX when snapping. setScreenItemOnly becomes hideTextPicker. In onBind, the locals should use the same names as the FloatTouchListener constructor parameters they are passed into. pickTypeLock becomes pressedFlag, actionMoved becomes movedFlag, pointerDown becomes pickStartedFlag and serviceController becomes controllerLazy. startX and startY seem to be offsets captured at touch down, so I'll call them touchOffsetX and touchOffsetY, though I should confirm how the listener uses them. Matching the names across that call means the argument order can be checked by eye. This matters because the listener takes three Ref.BooleanRef arguments, and any two of them can be swapped without the compiler noticing.

I could have left the fields alone and added comments or typealiases. That leaves the misleading names in every call site, and those call sites are spread across several files. A straight rename is cheaper to read later. I keep the @JvmField on the result window field, because any Java access or field reflection probably depends on it.

Edge cases: the positional argument order to FloatTouchListener and StartPickRunnable must not change. Only the identifiers change, so handleStartPick still gets the pick-started flag and the lazy controller, in that order. The lazy initialisation of textPicker and edgeMargin stays lazy. In startCapture and onHidden, the attached checks and the hide calls stay as they are. Only the receiver's name changes.

Other code has to follow. PickButtonClickListener, OcrRecognizeCoroutine, CaptureExceptionHandler and TextPickerWindow's floating button all reach into FloatView by the old names. FloatTouchListener refers to lazyValue, and its ocrRunnable parameter is better named startPickRunnable, because it starts area picking, not OCR. I'll rename its local inRangeFromDown to movedFromDown too, since it is true when the pointer has moved beyond the threshold. Other files probably reference these members as well, so I need to search the whole project, including any Java callers of the @JvmField.

Tests should only need to be updated, not rewritten. The result window test clicks the pick button, taps the single picker item, and checks that the query lands in the result window's inputEdit. The floating ball test drags the ball and checks that it snaps so its saved X and posX equal the edge margin. Both should pass unchanged apart from the new names. That shows the rename kept the snapping and the picker-to-search flow the same.